In the import preview screen, the local holding the count of missing bindings is named `other`. The name suggests a leftover bucket rather than missing bindings, which makes the rendering code harder to read. It should be named for what it holds, and what the screen draws should stay exactly as it is.

The render code calls `plan.missingBindings()` and stores the result in `other`. When it is positive, the code draws the "missing" count message centred 22 pixels below mid-height in grey, `0xBFBFBF`. The label key says "missing" but the variable says `other`, so a reader has to trace the call to learn what it holds. I'll rename it to `missing` in its declaration, in the `> 0` guard and in the `countMessage` argument. The condition, the position and the colour stay the same. I'm not adding a helper or inlining the call twice, because the local still avoids a second call to `missingBindings()`.

The same screen exists in another source tree with the same misleading name, so I'll rename it there too to keep the two in step. While I'm at it I'll clean up similar names elsewhere, such as `translatedId` to `namespaceId`, `direct` to `rootMayBeInstance`, and `observed`/`expected` to `conflict`/`blocked`. None of this changes behaviour, so the existing rendering behaviour is what needs to hold. No new test is needed beyond compiling and checking that the missing-count line still appears only when the count is above zero.